On phones, the scenario confirmation screen shows the same tablet-style layout as on tablets, and not the classic phone summary. Phones should show the classic summary: the world's name, one line per setting, and the Zurück / Ändern / Weiter actions. Tablets should keep their current layout.

Right now ScenarioConfirmView.body() always builds the tablet layout: a VStack with the "SZENARIO" KickerPinkTitleBar and the content below it. Nothing branches on device type, so phones get that layout too. The classic phone summary already exists as ClassicScenarioConfirmView, and its callbacks are becoming plain () -> Unit. I plan to move the current body into a private tabletBody() and make body() a ComposeBuilder that checks EnvironmentValues.shared.isTablet. On a tablet it composes tabletBody(). Otherwise it composes ClassicScenarioConfirmView with the mapping onConfirm→onConfirm, onEdit→onCancel and onChangeWorld→onDismiss. I am doing this to keep the tablet code untouched rather than work the phone layout into it. For the title I use importedWorldName when it is set and fall back to world.rawValue, so imported worlds still show their own name.

The world list gets the same treatment in SoloWorldSelectView.phoneBody. A test should open ScenarioConfirmView for germany1991 with ScenarioConfig.defaultBundesliga and assert that the points-per-win line appears. It should then tap "Ändern" and "Weiter" and check that onEdit fires, then onConfirm, in that order.